The tests that check the "ready for more" prompt's positive answer each repeat the same check on the started intent: it must be a view action pointing at the full version's store page. The check should live in one place, so a change to the store address is made only once.

Right now EndOfGameTest answers the prompt with BUTTON_POSITIVE and takes the next started activity from the shadow of game.page. It then asserts that the intent's action is Intent.ACTION_VIEW and that its data equals the parsed market URI for com.example.butterfly. SettingsPageTest has the same three lines against the settings page. Two copies of the URI string means they can drift apart. The Pages test helper already holds the shared prompt handling, including answerReadyForMore, so I'm putting an assertStorePage(Intent) method there that runs both assertEquals checks.

Each test will then pass its next started activity to that helper. Its own isFinishing assertion stays where it is, because that is about the page and not the intent. In EndOfGameTest the Intent and Uri imports are no longer used, so they go. SettingsPageTest still needs Intent and only drops Uri. Pages needs new imports for assertEquals and Uri. The behaviour under test does not change. The tests should pin down exactly what they pinned before: the action and the store URI.